LogFilter keeps a copy of the last closed filter summary in a field and exposes it through a public accessor that nothing in the project calls. The class should log the summary when a filter closes without keeping that extra state or public method around.

Right now, when a filter closes and the prepared flag and id match, LogFilter builds a summary string from the hex id, handled, totalSize and packedSize. It stores that string in the lastRecord field and logs it through LogUtil.info under the "LogFilter" tag. The synchronized getLastRecord() only reads that field back. The only place the project uses the string is the log call, so the field is state the singleton carries around and that clear() doesn't reset. The simplest fix is to make the string a local in the close path and drop both the field and the getter, rather than keeping the accessor "just in case".

Before deleting the public method, I still need to search the rest of the project, including tests and any reflection or tooling, to confirm nothing calls getLastRecord(). The early return when the filter isn't prepared or the id doesn't match stays exactly as it is. A test should check that closing a matching filter still logs the same summary text, and that a mismatched id logs nothing.